The administrative punishment list fragment is out of step with the rest of the request layer. Its response type is a Gson class named `m`, whose meaning is unclear. Its failure hook and JSON-to-entity conversion call also do not match the names its sibling screens use. The screen should keep its current behaviour: it pages through punishments 10 at a time, reports load errors and maps each response into the punishment entity. It should also build against the same readable Gson types and callback API as those sibling screens.

Today `loadData` posts "ListAdministrativePunishment" with a page size of 10 and passes an `ApiCallback<m>`. The failure override, `onFailure`, forwards `errorData.getErrCode()` to `handleLoadError`. `onSuccess` reads the data, returns early if `adapter` is null, and maps the data with `JsonConverter.convert`. It then returns if the resulting entity is null. The sibling fragments in this migration type their callbacks on `JsonObject` and map the data with `fromJson`. This fragment still uses `m`, `onFailure` and `convert`, so it probably no longer fits the callback and converter it depends on. I will switch the generic and the local `data` variable to `JsonObject`. I will rename the failure override to `onError` and call `fromJson` on the converter. I won't adapt `m` through a cast or a local shim. The response is a JSON tree either way, so mapping the `JsonObject` directly keeps the parsing identical and matches the other screens.

The `@Override` annotations are useful here. If `ApiCallback` does not actually declare `onError(int, ErrorData)`, the build fails rather than the error path silently never firing. I still need to check that the base class calls `onError` for failed requests. I also need to check that `JsonConverter.fromJson` accepts a `JsonObject` and returns null the same way `convert` did. A test should feed a page with fewer than 10 items and confirm that paging ends. It should also confirm that a failed request reaches `handleLoadError` with the server's error code.